When a user taps to double their sign-in reward, the app opens the rewarded-video ad screen. If the user backs out of that screen before the video has finished loading, the ad's load callback still arrives afterwards. The late ad is then kept on the closed screen and wired up as if it were about to play. Once the user has left, nothing should happen: no ad should be shown or kept, and no double reward should be claimed. A test should also prove this, so that the back-out case of the ad flow stays covered.

In RewardVideoAdOfTTActivity, onRewardVideoAdLoad logs that the video has loaded, stores the ad in rewardVideoAd, and attaches a RewardAdInteractionListener. It never checks whether the activity is still alive. The comment there says the field exists so the ad can be dropped in onDestroy. But when the load finishes after onDestroy has already run, the assignment comes too late to be cleaned up, and the listener is attached to an ad on a dead screen. The cause is simply that the callback does not notice the user left. I will return early when isFinishing() or isDestroyed() is true, before the ad is stored or wired up. A back press finishes the activity, so isFinishing() covers the window before destruction and isDestroyed() covers the rest. I would rather guard at the point of use than try to cancel the pending request, because I would need to check whether the ad SDK offers any cancel at all, and the guard works either way. The ad is then never kept or shown, so no reward path can start and sign/reward-double is never called.

The test should pin this down. It logs in, stubs sign/reward-double, opens the sign dialog and taps the sign button. It then builds the ad activity from the intent the dialog started and calls only create(). Next it runs the main looper one task at a time, with a bounded loop, until TTAdNative.requested grows. That means the request is out but its load has not yet been delivered. The test then presses back and destroys the activity, and lets AppHost run for a while so the load can arrive. Finally it asserts that rewardVideoAd is still null and that no sign/reward-double request was made. Stepping task by task matters here: draining the looper in one go would probably deliver the load before the back press, and the test would no longer exercise the race.